Ad clicks are not reported to the app. The forwarding ad callback passes along events such as the ad closing, but when a user taps an ad the wrapped listener is never told. Screens that track engagement or react to taps therefore miss every click, and they need to receive it.

ForwardingAdCallback implements AdActionListener and wraps an optional inner `callback`. Each event it handles, such as onAdClosed, checks that `callback` is non-null and passes the call through, inside the same elapsed-time wrapper used by its other methods. Click events never reach the inner listener. Either the interface's default does nothing, or the method is newly declared on AdActionListener, in which case this class would not compile without it. I still need to look at AdActionListener to see which.

The simplest fix matches the class's existing style: override onAdClicked, guard on a null `callback`, and forward the call, keeping the same timing wrapper so the class stays uniform. Handling clicks at each caller instead would copy the logic around and miss any caller using this forwarder. The null case must stay a silent no-op. If the method is new on the interface, other implementers probably need a look too. A test should check that a wrapped listener receives exactly one onAdClicked per click and that a null callback does not throw.